Every POST request built through PaxOk has to be cast back to PostRequest before it can be executed or assigned. The casts are wrapped around each chain of params calls. This clutters every presenter and activity, and it forces each file to import PostRequest just for the cast. The goal is for a PaxOk.post(...).params(...) chain to execute directly, with no casts, while sending the same parameters as today.

In OrderSubmitPresenter, both the pre-cancel call to RequestUrl.getPreCancelOrder() and the doorman pay-method call wrap PaxOk.post(...).params(params) in a PostRequest cast before calling execute. The cast is there because params(...) apparently returns a less specific request type. That is the cause, and the fix belongs in the request builder's typing. It probably means making params return the concrete request subtype, for example through a self-referencing generic on the base request. Adding a helper that hides the cast, or adding more casts, would not address it. The builder change lives elsewhere and still needs a look to confirm that every params overload, including the three-argument (key, value, boolean[]) form, returns the subtype.

Once the typing is right, I drop both casts here and the now-unused PostRequest import. The same cleanup applies across the other presenters and activities. Some of them keep a local variable declared as PostRequest, and those keep their import but lose the cast. The parameters sent, including cancelType "13", reasonId "0" and the empty reason, stay exactly the same. The project compiling without any cast is the main check. A quick request test could confirm that the same URL and params still go out.